The forgot-password screen's view setup casts every `findViewById` result by hand to `RelativeLayout`, `LinearLayout`, `EditText` or `Button`. Since `findViewById` became generic, the compiler and lint flag these casts as redundant, and the extra noise makes `initView()` harder to read. The same cleanup is happening in the register, login, feedback and main health screens. This screen's view lookups should be brought in line with them, with no casts, while it behaves exactly as before: the same views, listeners and text watcher, wired the same way.

In `initView()` every field gets its view through `findViewById` with an explicit cast. That covers `btn_head_bar_back_forget`, the four `forget_lin` layouts, the mobile, code and password `EditText`s, and the next, code, verify and submit buttons. After the back, mobile and button lookups it attaches `this` as a click listener, or as a text watcher for `et_reset_pwd_mobile`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so each cast is redundant and only clutters the method.

I'm dropping the casts and relying on inference rather than adding typed helper methods or a binding library. The other activities in this cleanup do the same thing, so staying consistent matters more than adding a new mechanism. Runtime behaviour is unchanged. Even before, a wrong view type would throw `ClassCastException` when assigned, and with inference that still happens at the same spot, because the compiler inserts a checkcast to the field's declared type. The one prerequisite is that the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments fail to compile. The build configuration still needs a look to confirm that, though the sibling activities probably depend on it too.

Nothing else in this file needs to change. The field declarations keep their concrete types, and those types are what drive inference, so the imports for `Button`, `EditText` and the layouts probably stay in use. A test only needs to pin down that the screen inflates and that tapping back, next, send-code, verify and submit still reaches `onClick`. A smoke test that launches the activity and checks each field is non-null with the expected type covers it.